The app's date and value picker dialogs each expose a different API for the same steps. Methods like setFieldsShown, setTitle and show on one dialog correspond to setTitleText, setDialogTitle, setPickerTitle, display, open and showPicker on others. Every caller has to learn a separate vocabulary. I want one consistent set of names across all of them, so click listeners read alike and are harder to wire up wrong.

Right now CardNumberDialogClickListener opens the shared progressView in four steps. It calls setFieldsShown(true, false), points it at expiryMonthText, sets a title from a string resource, and calls show(). CardCodeDialogClickListener mirrors this with (false, true) and expiryDayText. Other screens do the same four steps on other picker classes under different names. ProfileActivity uses setPickerTitle/showPicker, SmsFilterActivity uses setDialogTitle/open, and the search listeners use setTarget/setTitleText/setValue/display. I am settling on setTargetView, setLabel, setDate, showWithLabel and setFieldVisibility. I am renaming the methods themselves, not adding adapter wrappers that would keep both vocabularies alive.

In this listener the call order stays the same: visibility, target, label, then display. The class comment mentions the old method name, so it needs updating too. The other callers and the dialog classes have to move together, including any type rename such as DateSelectDialog becoming DatePickerDialog. Otherwise the build breaks. A test should pin down that clicking sets the visibility flags (true, false), targets expiryMonthText, and shows the label from resource 2131362064.